The presenter method that sends a date range to the server and only reports success back to the activity is named and documented as if it loaded order status. It actually removes the order history for that range. The name and description should say so, because the current wording misleads callers.

Today `loadOrderStatus(sDate, eDate)` builds an `OrderStatusTask` with the two dates and runs it through a `ProgressSyncTask` tied to `this.activity`. The doc on `OrderStatusTask` says it "queries the report range" but also notes that the returned data is never used and that success only notifies the activity. That is not how a load behaves. As I understand the request, it deletes the order history for the given dates, so a caller reading the name could trigger a destructive action without meaning to.

I'll rename the public method to `deleteOrders`, keep its signature, and reword the comment to say it deletes the order history for sDate to eDate. I'm leaving the private `OrderStatusTask` class name alone to keep this change small, even though its name is also off. The behaviour itself stays the same. Any caller of `loadOrderStatus` still needs a look, since those calls would stop compiling. A test should check that `deleteOrders` sends the same request with both dates passed through unchanged, and that the activity is notified on success.